The message timeline screen and its presenter use method names that do not describe what the methods do. The call that plays a voice attachment is named like copying. The "share" menu item calls a delete-sounding method, and the voice playing and stopped states are called summary and footer. Two method docs also describe the wrong arguments. Anyone reading or changing this screen is likely to wire a menu action or popup callback to the wrong behaviour. Each view and presenter method of the message contract should be named for what it actually does, and its comments and docs should match, with behaviour left unchanged.

Today the message contract's view and presenter interfaces use generic list-screen names that have no link to their bodies. In the presenter, onCopyMessage plays a voice attachment and onEditMessage fetches voice text. onItemClicked deletes a message, onForwardMessage reports one, and onPinMessage arranges one. In the fragment, showMessageSummary and showMessageFooter toggle a row's voice icon between playing and stopped. setEnable reverses the list layout and setRefreshing drives the arrange red dot. showLoading3 and hideLoading3 start and cancel a fast reply, and showError shows the recognised voice text in a popup. In the long-press menu, "share" goes to onDeleteMessage and "arrange" goes to onShareMessage. That is exactly the kind of mismatch that leads someone to "fix" a call site and break it.

The cause is naming, not logic, so I want to rename every misleading method on both interfaces and their implementations, one for one. No call gets redirected. Every existing call site keeps invoking the same body it does now. onDeleteMessage becomes shareMessage because that is what the share case already reaches, and onShareMessage becomes editAsArrange. The presenter bodies for those two still need a look to confirm the new names fit them. I considered keeping the names and just adding comments, or adding well-named wrappers. Either way the misleading names stay callable, which is the actual hazard, so renaming at the interface is better.

Several comments refer to these methods by name and need updating with them. The stale-tag note cites setLoadMoreEnabled, and the voiceViews note cites the summary and footer pair. The flag comment says "3 calls onSearch", and the banner comment cites scrollToPosition2. A test comment in RefreshListTest cites MsgListFragment.setEnable. The Javadocs are also wrong. onNameChanged claims a new name and an old tag name, but the day popup passes a value and a label for a broadcast setting. onTagsChanged claims only deleted tags arrive, but the hour popup hands over timeStrList from onHoursSelected, which looks like the full chosen list. I'll document the renamed method as receiving the full set that replaces the saved one. I still need to check the presenter implementation to make sure that is true.

One edge case is naming collisions. After the rename, showVoiceText exists on both interfaces, taking a String on the view and a MessageInfo on the presenter. That is legal because they live on different types, and the presenter's version calls getView().showVoiceText(text), which reads naturally. The view's setReverseLayout calls getRecyclerView2().setReverseLayout, but on a different object, so there is no recursion. Old names like setRefreshing, setLoadMoreEnabled and setEnable probably also exist on the refresh base class or the ListView contract. I need to check whether the fragment's @Override methods were standing in for base behaviour, and make sure the renamed ones still compile with @Override against the contract only.

Everything that implements or calls these interfaces has to move together: MessageContract, the presenter, this fragment, and anything else that calls the presenter or view by the old names. The compiler will catch missed call sites. It will not catch missed comment references, so I'll search for each old name as text.

Tests should pin down that behaviour is unchanged. Playing a voice message should call showVoicePlaying and then showVoiceStopped on completion. The long-press actions should reach the same presenter bodies as before. The hour popup should pass its whole list to saveChimeTimes. The existing reverse-layout test should still pass.